In the anchor live link-mic (LianMai/CrossLianMai) layout, each repeated link-mic behaviour value stacks a new black background view on top of the old ones. The behaviour observer also lives as long as the activity, not as long as the component's view, so it can fire into a destroyed or recreated view. The layout width with a navigation bar is also wrong: it uses the window height instead of the real display width. Link-mic should show exactly one background and be sized from the true screen width.

In SecondMicVideoComponent, curBehave is observed with the activity as lifecycle owner. On every LianMai or CrossLianMai value the observer builds a new black View, stores it in mBgView and adds it to the root. Nothing removes the earlier one, so repeated or re-posted values pile up backgrounds. Because the owner is the activity, the observer also outlives the component's view. If the view is recreated, a second observer attaches while the first keeps acting on a stale rootView. My fix is to observe with viewLifecycleOwner. Before building a new background I remove the previous mBgView from rootView (cast to ViewGroup). On the first value mBgView is null, and I expect removeView to treat that as a no-op, though it is worth a quick check.

For sizing, changeTransChannelLianMaiLayout starts from dm.widthPixels. When hasNavigationBar is true it replaces that with ScreenSizeUtils.getWindowHeightIncludeBars, a height, used as a width. In portrait this makes the preview much too wide. The intended value is the full display width including bars, which getRealMetrics on the default display gives, so I use its widthPixels. That drops the ScreenSizeUtils import. VideoPreviewController has the same height-for-width logic and needs the same change.

Related lifecycle cleanups move the same way. StartLiveComponent's publishState and BaseAnchorLiveComponent's scene switch to viewLifecycleOwner. ShowChannelComponent keeps its channel observer and deletes it in onDestroyView. StartLiveViewModule removes its sync observer when the wait ends. The cross button should set CrossLianMai only when a cross actually starts. The link-mic test should post LianMai twice and check that the preview and peer video still lay out side by side, with width from displayMetrics and height at width divided by 4/3. Ideally it also checks that only one background view exists.